Preference reads across the app go through the duplicate "2"-suffixed accessors of SharedPrefUtils (getString2, getBoolean2, getLong2), while writes use the plain putters. Callers such as MineCenterPresenter should read through the plain getters instead, so the storage helper has one clear API rather than two parallel ones.

MineCenterPresenter reads two preferences. One is the auth flag under "data_set" with buildAuthDialogKey(), which sets isData to 1 or 0. The other is the cached mine info under "dataStore"/"mine_cache_data", which is used on error. Both go through getBoolean2 and getString2. The same pattern shows up in other callers: CinemaDetailActivityVip, for example, reads "cinema_welcome" with getBoolean2 but writes it with putBoolean. That mismatch makes it unclear whether the two families touch the same store. I'm switching callers to getBoolean, getString and getLong with the same (file, key, default) arguments. I'm not adding wrappers, which would keep the duplicate surface alive.

The arguments and defaults stay the same, so false and "" still drive the fallback branches. I still need to confirm that the plain getters take this exact three-argument form, and that they read the same named file the "2" variants did. If they don't, stored flags and caches would seem to vanish. Every other caller in the project also needs the same switch before the "2" methods can go away. A test should check that a value stored with putBoolean or putString is read back unchanged through the plain getter, and that a missing key returns the default.